When a company id is given, the sales list fetch in VendaWebServiceImpl still requests the plain base URL plus "/" plus urlEntity. The service therefore returns sales for every company instead of the requested one. When a company id is given, the request should pass it to the REST service as the IdEmpresa parameter so that only that company's sales come back. When no id is given, the request should stay exactly as it is today.

Today listaVenda builds JSON headers, resets the shared RestTemplate's converters to a single Jackson converter, and does a GET on getUrlMagentoSyncWebService() + "/" + getUrlEntity(). It then unwraps the list from VendaListWebServiceImpl. The idEmpresa value is in scope but probably never reaches the request, so filtering by company has no effect. The fix is to send it as a query parameter named IdEmpresa, and only when it is non-null. A null id keeps the old URL unchanged, which protects existing callers. I want UriComponentsBuilder rather than appending "?IdEmpresa=" by hand. It handles the separator correctly if urlEntity already carries a query string. I could use the exchange overload with URI variables instead, but that needs a placeholder in the URL that exists only sometimes. The converter reset and the status handling stay as they are.

There are edge cases. fromHttpUrl throws IllegalArgumentException if the configured base URL is not http or https. Since build() is called without encoding and RestTemplate treats the string as a template, a numeric id passes through cleanly. The UriComponentsBuilder import still needs a check in this file. A test with a mocked RestTemplate should verify the exact URL passed to exchange in two cases: no IdEmpresa when the id is null, and IdEmpresa=<id> when it is present.